Starting the progress animations in ProgressScope means building a ProgressAnimation or ReverseProgressAnimation with an extra trailing null continuation, so each one doubles as the launched coroutine block. This ties the animation classes to launch internals. They should be plain objects holding the float state, and the launch site should simply start them running.

Today both branches of ProgressScope call Mb.E_2.A on the captured coroutineScope with flag value 3. Each passes an animation object built from floatState and a null continuation, and that object acts as the suspend block. The comment says the launch returns at once and the animation keeps running in the scope after the method completes. That behaviour has to stay. I want ProgressAnimation and ReverseProgressAnimation to take only floatState and to expose a suspending run method. The launch site then passes a two-argument lambda of (scope, continuation) that builds the animation and calls run(continuation).

Nearby code is being reshaped the same way, with updaters such as AvatarRecordsUpdater and ReloadTask launched through lambdas. So I am following that pattern rather than keeping the continuation-carrying constructor. The two animation classes probably need their constructors and run methods changed to match, which still needs a look. A test should check that the launch still returns immediately, that floatState is animated forward in one branch and in reverse in the other, and that cancelling the scope stops the animation.